Product sharing keeps its own copies of the title, description and link, and hands the shared helper a fresh object holding only those plus a thumbnail. Anything else the base share content supports, such as a caller's own thumbnail, is lost. A product share should carry everything a normal share does, plus price text and product image.

Right now ShareExtra is a standalone class with its own shareTitle, shareDesc and shareUrl, and ShareHelper.toShare builds a new WannooShareExtra and copies those three fields across. It writes a price-based description when a price is present and takes the first banner image as the thumbnail. Any field of WannooShareExtra that ShareExtra does not mirror, other than the thumbnail taken from the banner list, can never reach WannooShareHelper. Every new base field would need another copy here. Adding more mirrored fields would keep that drift going. So instead I make ShareExtra extend WannooShareExtra, drop its duplicate fields, and have toShare fill in the description and thumbnail on the object itself and pass it straight through.

The behaviour to keep: with a null price the caller's description stays as it is. Otherwise it becomes the title, " ¥" and the price, and the original-price part is added only when oldPrice is non-null. A null or empty banner list now leaves whatever thumbnail the caller set, where before the thumbnail simply stayed unset. toShare now changes the caller's object, but it rebuilds the description from the title and price rather than from the old description, so calling it again gives the same text. Callers that used the removed getters should still work through the inherited ones, though that needs a look. Tests should pin the description with and without oldPrice, an untouched description when the price is null, the first banner as the thumbnail, and base fields passing through.